The Jagananna Suraksha questionnaire screen is not wired together correctly. The listener that handles spinner answers expects a question holder type that the screen no longer provides. It also hands its work to helpers from other features: a rice card eligibility popup and state-list loaders. So the member-selection step and the location lookups for questions 0.30 and 0.40 do not behave as a Suraksha survey should. Volunteers need to open Suraksha from the dashboard, pick household members, and answer the location questions so that the dependent options load.

The spinner listener keeps a reference typed as `SurakshaQuestionariesActivity.QuestionnaireHolder`. It reaches everything through `questionnaireHolder.questionnaireActivity`: the `questions` list, `pendingValue`, `pendingCode`, `activityRefB` and `activityRefD`. The activity now builds its rows with `QuestionAdapter`, and the load tasks construct `activity.new QuestionAdapter()`. So the holder type the listener asks for does not match what the screen hands out. The collaborators are also wrong. The member branch opens a `RiceCardEligibility` popup, while the activity implements `SurakshaServiceDialog2.SelectionListener`. The 0.30 branch starts `StateListResponse`, and the 0.40 branch starts `com.ap.gsws.volunteer.activities.State`. Neither name says anything about mandals or secretariats.

I could rewrite every `questionnaireHolder.questionnaireActivity` chain in the listener to go through an activity field. The adapter, though, now exposes a `questionnaireActivity` field that points at the enclosing activity. Because of that, I only need to retype the field and the constructor parameter to `QuestionAdapter`, and every existing access keeps compiling unchanged. Keeping the field name `questionnaireHolder` is a bit misleading, but it keeps this fix small. The popup becomes `SurakshaServiceDialog2`, built with the same arguments, so the activity's selection callback receives the chosen members. The two lookups become `MandalLoadTask`, which takes the 0.30 value, and `LoadSecretariatsTask`, which takes both the 0.30 value and the 0.40 code. That matches the existing comment that the 0.40 lookup needs the stored 0.30 value.

Some details must not move. `pendingValue` is still written before the mandal load starts, and `pendingCode` before the secretariat load, because the tasks read them at construction. The popup still cannot be dismissed by touching outside it. Alongside this, the activity needs matching changes: it implements `SurakshaAdapter.SurakshaItemListener` with `onServiceSelected`, it binds the `hh_id`, `surakshaDynamicView` and `btn_submit` views, and its visit callback uses `SurakshaQuestionariesCallback`. The rename of `MemberAdapter` in the load tasks also has to land, or the adapter field will not compile. I still need to check that the constructors of `MandalLoadTask` and `LoadSecretariatsTask` take exactly these argument types.

A test should open Suraksha the way the dashboard tile does. It should go through the household list and the members screen into the questionnaire, then check three things. Choosing the member question shows the Suraksha selection dialog. Answering 0.30 triggers the mandal load. Answering 0.40 afterwards triggers the secretariat load with both stored values.